The order summary card still reaches its row alignment, node setters, typography key, spacer, flow row and string-joining helpers through several older, scattered holders. Those holders are being folded into a smaller shared set used across the UI, so the card needs to use the consolidated helpers, or it stops building once the old holders go. Nothing visible should change: same header row, same title and body text styles, same weighted spacer, same wrapping info rows and same " + "-joined service labels. The point is one consistent source for these shared values across screens.

Right now the card's header row gets its vertical alignment from `LayoutSlots.CENTER_VERTICALLY`. It also fetches its four node-update setters from `LayoutSlots` (measure policy, composition locals, composite key hash, modifier). Typography comes from `TextStyleLocals.STYLES`, the weighted gap from `SpacerComposable.spacer`, the two wrapping rows from `FlowLayout.flowRow`, and the service and item labels from `CollectionJoining.joinToString`. Each helper lives in its own small holder, and the same values are probably repeated in other screens.

The need is consolidation. The alignment, setters and typography key are moving into one shared styles holder, and the spacer, flow row and join helpers get their own shared entry points. This card is one of the callers that has to move with them. I am not changing behaviour. Every call keeps its arguments, flags and ordering. That includes the 54 passed to `rowMeasurePolicy` and the 1572912/61 passed to the second flow row. It also includes the " + " separator with flags 30 and 62, and the `getTitleMedium`, `getBodySmall` and `getBodyMedium` lookups.

I could keep the old holders as thin forwarders and leave this file alone. That would leave two names for the same value. Anyone reading the header code would have to check that `LayoutSlots.CENTER_VERTICALLY` and the new row alignment are truly identical. Pointing the card straight at the shared holders is cleaner. Then the old holders can be deleted once every caller has moved. The flow-row entry point ends up with the unclear name `tt5.a`. I'll use it as it is now and leave any rename for a separate pass, so this stays a pure re-pointing.

The main risk is a helper that looks equivalent but isn't. The new row alignment has to be the same centered vertical alignment. If it isn't, the measure policy built with the 54 flag behaves differently and the header items shift. The four setters must apply the same update in the same order: policy, locals, key hash, modifier. A mixed-up setter would fail quietly, not at compile time. The typography key must resolve the same composition local, or the text styles fall back to defaults. The first flow row still gets `centerVertically` as its item alignment, so the alignment has to match there too. The weight expression and the `1.0F > 0.0` check stay as they are.

Other files change as well. The shared holders have to exist and expose these members. The old holders' remaining callers need the same re-pointing before those holders can go. It's probably worth searching the project for leftover references to `LayoutSlots`, `TextStyleLocals`, `SpacerComposable`, `FlowLayout` and `CollectionJoining` after this.

A test should render the card for a DONE job and for a job that isn't done. It should check that the header row still shows the slot content, then the order number in title-medium style, the start time when `startedAt` is present, the weighted gap and the status chip. It should check that the services line still joins labels with " + ". It should also cover a DONE job whose item list is empty and confirm it still shows the free-job string. A screenshot or semantics comparison against the current output would catch any alignment or typography drift.